When the player service hands the device media list to the settings callback, it reads each item's first resource through single-letter accessors (`f()` and `d()`). Nobody can tell what is being read. The wanted outcome is for this read to state clearly that it takes the first resource's value as the URL. The behaviour must stay exactly the same.

For every device in AppState.devices, RenderPlayerService reads dmpDevice.getItem().f().d(). If that is empty, the device is skipped. Otherwise the value goes into the urls list, which onItemsLoaded receives along with playURI and AppState.selectedIndex. The nearby comment repeats the same cryptic chain. That makes it hard to tell whether it means the item's first resource and that resource's URL value. The item type is probably being given readable accessor names in the same effort, as getFirstResource() and getValue().

I'll switch both uses and the comment to the new names rather than add a local helper here, because the meaning belongs on the item type itself. The skip-on-empty logic stays as it is, so urls can still be shorter than AppState.devices. The renamed accessors must return exactly what f() and d() did. I still need to check every other caller of f() and d() in the project. A test should check that devices with empty values are skipped, and that the order and the selected index are unchanged.